The health-centre picker popup still names its data after a card picker it was evidently copied from. The list of organisations is called a card list in the field, the constructor parameter and the comments. The search loops call each organisation name a "record" and copy it into a redundant local variable. Anyone reading or extending the organisation chooser is misled about what the list holds. Please rename things so the code reads as an organisation chooser. Keep behaviour exactly the same: same search rules, same filtering in place, same click results, same restore on cancel.

This popup shows a searchable list of health centre names, but the list the adapter displays is called listCard, both as the field and as the constructor parameter. The comments call it listCard too. In the search method, each entry of listTmpDatas is bound to a variable called recordDatas and then copied into a local `name`. The Chinese branch uses `name` only for the contains check. The pinyin branch overwrites it with the output of getSelling. So the names describe a card list and a generic record, while the code handles plain organisation name strings. It reads like a leftover from a card chooser. The layout still referenced, listitem_choose_card, hints at the same origin, but I leave resource names alone because renaming them touches other files.

I'll rename listCard to listOrg everywhere in this class: the field, the constructor parameter and assignment, the copy into listTmpDatas, the cancel-restore block, the adapter construction, the item click lookup, and the final clear and refill after a search. The comments that mention listCard move to the new name. They explain that the caller's list is mutated in place and that click positions refer to the filtered list, and both points stay true.

In the search loops I'll bind each entry to orgName and drop the redundant copy. In the Chinese branch the contains check works directly on orgName. In the pinyin branch, `name` becomes a fresh local assigned from getSelling(orgName). That is equivalent to the old copy-then-overwrite.

I need to keep the two meanings apart in the pinyin branch. The first prefix test compares the raw organisation name, which used to be recordDatas, lowercased. The later tests use alpha and the space-stripped pinyin `name`. I'll map recordDatas to orgName only, never to `name`, so each test compares exactly what it did before. The else-if chain, the byte-length check that picks a branch, and the case handling all stay as they are.

I considered going further: giving the search a separate list instead of mutating the caller's list, or renaming list_searchDatas and listTmpDatas. I'm not doing either. The in-place refill is what keeps the adapter's list reference valid, and the comments rely on that. Changing it would be a behaviour change, not a rename. The other list names are vague but not misleading. The constructor parameter name is not part of the callers' signature, so callers need no changes. listCard is private, so nothing outside the class can reference it. A project-wide search for the identifier is still a cheap check.

No test should need to change, since behaviour is identical. If there is coverage, I'd confirm a few things. A Chinese query filters by substring. An ASCII query matches a raw-name prefix, an initials prefix or a full-pinyin prefix, and adds each entry at most once. Clicking after a filter returns the filtered entry at that position. Cancelling restores the full original list into the caller's list object.